The external content hint item binding no longer matches its model. `DetailItemExternalContentHint` now exposes the content element and the article-blocked state as plain values, not as observable holders, so the binding breaks where it reads them. The binding should read these values directly, so the blur state and the blocked-article state still render as before. This gets the item building and displaying correctly again.

Right now `executeBindings` treats `item.getElement()` as an `ObservableField<ContentElement>`. It registers it in slot 3, calls `get()`, and only then reads `isBlurred()`. It treats `item.getArticleBlocked()` as an `ObservableBoolean` and registers it in slot 2 before calling `get()`. The model now returns a `ContentElement` and a boolean, so those wrapper locals, the `get()` calls and the `updateRegistration` calls no longer fit. I'll make `itemElement` a plain `ContentElement`, read `blurred` straight from it, and assign `itemArticleBlocked` from the getter. I'm dropping the registrations rather than wrapping the values again, because the model has stopped being observable at those points, so there is nothing to listen to.

The control flow stays the same. The `0x1dL` dirty check still gates the element read. A null item or null element still leaves `itemElementBlurred` false. `articleBlocked` is still only read when the element is blurred. One thing changes in behaviour: later changes to the element or to the blocked flag will no longer rebind the view by themselves. The UI updates only when the item is rebound, so callers that relied on mutating the fields probably need to set a new item instead.

Slots 2 and 3 may still be referenced elsewhere in this class, for example in the field-change dispatch, the listener count or dirty-flag handling. I still need to check those and remove or reconcile them so nothing calls the removed observable types.

A test should bind items in four states: blurred and blocked, blurred and not blocked, not blurred, and a null element. It should check the resulting visibility and colours in each case, and check that binding a null item does not crash.